Every findViewById result in the Main and ZikrActivity screens and their list adapters is explicitly cast to TextView or ListView. Newer Android tooling flags these casts as redundant, so they add noise and lint warnings. The goal is to remove the redundant casts while the screens behave exactly as before.

Right now Main casts the results of findViewById for summaryTv (textView1), lv (listView1), and the ViewHolder's name and desc (tv_name, tv_desc) to TextView or ListView. ZikrActivity does the same for lv (lvZikr) in both onCreate and onSharedPreferenceChanged, and for holder.name (tv_item_name). Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. My plan is to drop the casts and keep each call and its position the same.

This depends on the compile SDK being new enough to offer the generic signature, which I will probably have to confirm in the build configuration. Type checking moves from the cast to the generic inference. If a layout ID points at a view of a different type, it still fails at runtime, as it does today. There is no logic change, so a test only needs to confirm that both lists inflate and bind rows as before and that the heading still gets its font.